The IPC handler that sets the MS Teams SBA tenant ID still releases its reference-counted service handles through the PbRcReferences helper in the pb.rc package. The codebase is consolidating on the shared References helper in de.galberex.base.refcount, and this handler should follow it without changing how or when references get released.

Right now AnfeIpcxsSetMsTeamsSbaTenantIdFunc acquires webBackend and then secureAndGeneralConfigService in nested try blocks. Each one is released in its own finally through PbRcReferences.cleanup: the config service first, then the backend. A PbException is caught outside both and becomes the error response. Sibling handlers (get tenant ID, set identity, log, application ID and secret, roles, routing) are moving to References.cleanup from de.galberex.base.refcount. I'm updating this one the same way so no handler keeps depending on the old helper.

The change itself is small. I swap the import and the two cleanup calls and leave the nesting alone, so the release order and the finally-on-every-path behaviour stay as they are. I'm not collapsing the blocks into one, and I'm not changing what happens with exceptions. One thing I still need to confirm is that References.cleanup accepts these reference types and handles a null or absent reference the way the old helper did. A test should check that both references are released, config service first, on success and when persisting throws PbException.